The top-bar button on one of the list screens has no written content. It appears while the list is non-empty and its click switches a flag off, but nothing defines what the button displays. It should show a recognizable close icon with an accessible description from the app's string resources. That way the button is visible and announced properly, and a test keeps it that way.

The screen content's top-bar TextButton takes its content from a holder field, TopBarSingletons.actionIcon, that nothing in the project provides. The button therefore has no defined look, even though its behaviour is clear: it shows while the list is not empty, and a click sets a captured flag to false. Nothing records which icon it used. The plainest standard choice for an action that switches something off is a close icon. I give it a content description from R.string.close instead of null so accessibility services announce it. I write it as a top-level @Composable RowScope lambda named topBarActionIcon, because TextButton's content parameter has exactly that type, and the bridge mapping probably points the field at it.

To test it, I extend the existing TagChipTest rather than adding a new test class, since it already has Robolectric setup and a shownNodes helper. The test renders a TextButton with topBarActionIcon as its content. It then asserts that the list of shown content descriptions is exactly one entry, the resolved close string. That pins down both that an icon is present and that there is only that one. I also widen the class comment to cover the new case.